When the course playback page opens without a saved course, there is no player. Pressing Back then does nothing, and the user is stuck on an empty page. Back should leave the page in that case. When a player is present, it should keep asking the player to confirm exit.

Right now dispatchKeyEvent intercepts every Back key-down, calls playerFragment?.confirmExit() and returns true. When playerFragment is null, the safe call does nothing, but the event is still consumed. The default back handling never sees the key-down, so the activity never finishes. The existing comment even says this: with no player fragment it does nothing. That is the bug. The simplest fix is to intercept only when playerFragment is non-null. Without a player, the key-down and the key-up that follows fall through to the default handling. I could instead call finish() by hand in the null branch. That would duplicate what the framework already does, and it would skip whatever the rest of the method does for Back.

Key-up and other keys already go to the default handling, so they keep their behaviour. I'll update the comment to match the new condition. For a test, I'll start the activity with a bare Intent and no course, dispatch a Back key-down and then a key-up, and assert isFinishing(). That only holds if the activity really ends up without a player in that launch, which I probably should check.